The GDT server-to-server bid client still fills in the OAID and the hashed device identifier through older core helpers. The rest of the ad and account code is moving to a new set of core services and digest utilities. This client needs to follow the same conventions. Otherwise it keeps depending on helpers that are being phased out. Bid requests should still carry the same OAID, Android ID and hashed device-ID fields, built the same way as everywhere else.

Right now the bid client reads the OAID from AdCoreContext.getIdHelper() in two places. One is the protobuf DeviceExt builder, where the value is wrapped in BaseTextUtils.safeString. The other is the plain BidRequest.Device2.DeviceExt object, where it is assigned unwrapped. The client also computes didMd5 from the IMEI through Md5Utils.hashString. Related code is being moved to other entry points: the account manager to DigestUtil.digestHex, the bid requester to safeString and getAppParam, and the reward video loader to TaskExecutor2. So I'll switch this file to AdCoreContext.getOaidService().getOaid() and DigestUtil.digestHex. Using the same accessor and hash helper everywhere keeps the device data in bids consistent with what other components compute.

I'm changing only the source of each value, not how it is wrapped. The protobuf path keeps its safeString guard. The Device2 path keeps assigning the raw OAID, and it can be null. One thing still needs a look: whether digestHex gives the same output format as Md5Utils.hashString. If the hex case or the algorithm differs, the didMd5 sent to the exchange changes. I also need to check how digestHex handles a null IMEI. The import block probably needs DigestUtil, and Md5Utils may become unused. A test should confirm that both request shapes carry the OAID from the service, and that didMd5 matches the expected hash for a known input.